The publication price calculator screen needs the lists of item conditions and years of purchase that its pickers offer, but the fragment has no such data today. Without them the user cannot pick a condition or a purchase year, so no price can be estimated.

Today the fragment only holds a lazily created bottom dialog and inflates its layout. Nothing in it supplies the picker options. PriceCalculatorSource probably returns its data untyped, like the address APIs in related code whose results come back as Any. So I have to cast the result to a list of Condition for index 0 and a list of Age for index 1, and suppress the unchecked-cast warning. Those two indices are the only place the kinds are told apart, so mixing them up would not fail at compile time.

I keep both values lazy, in the same way as the bottom dialog. The source gets the fragment, and it probably needs it attached before it can be used, so nothing may run while the fragment is being constructed. I hold them as Lazy values rather than delegated properties, so callers read them through value. Because the cast is unchecked, a wrong element type only fails later with a ClassCastException, when an element is read, not at the cast itself.

The pickers and the place they are filled still need a look, so that they read these lists only after the view is created. A test should check three things: conditions holds only Condition items, ages holds only Age items, and each list is built once per fragment.